Calendar reminders written by this class have three problems. First, when no valid end time is given, the event ends at a fixed offset from the current time, not from the event's start. So a custom start can leave the end before the start or far from it. Second, if the calendar lookup fails, the event insert still goes ahead with an invalid calendar id, and the caller is never told. Third, the UNTIL date string for recurrence can come out wrong in some device locales. The fallback end should be one hour after the event's start. A failed lookup should report failure to the listener. The UNTIL string should be the same in every locale.

In the builder, the begin time falls back to now plus 120000 ms when unset. The end falls back to now plus 3720000 ms when it is -1 or earlier than the builder's raw beginMillis. That constant only equals "one hour after start" when the default start is used. With an explicit begin, the fallback end is unrelated to it and can even be earlier. I will base the fallback on the start already resolved on the writer, writer.beginMillis, plus 3600000 ms. It is set just before, so it holds either the default or the given value. I am keeping the comparison against the raw this.beginMillis. When begin is unset (-1), any end other than -1 is still kept as given. That part of the behaviour does not change.

In the calendar-id callback, the id goes straight to access$insertEventWithCallback. A failed lookup gives -1, so an insert with calendar_id -1 follows, and the listener never hears about it clearly. I will check for -1 first, call listener.onResult(false, "Event insertion failed"), and return early. Checking here, at the point where the id arrives, keeps insertEvent unchanged. A check inside insertEvent would be less direct. I still need to look at whether other callers of insertEventWithCallback could pass -1 some other way.

For the UNTIL formatter, the pattern is "yyyyMMdd'T'HHmmss'Z'" with the zone set to UTC, but it uses Locale.getDefault(). In some locales the digits may not be ASCII, which would break the RRULE value. Switching to Locale.US makes the output fixed. The zone stays UTC, so "19700101T000000Z" for 0 ms still holds.

Tests should cover these cases. A builder with an explicit begin and no end should get an end exactly 3600000 ms later. A builder with neither set should also get an end one hour after its resolved start. An end earlier than begin should get the same fallback. A calendar-id callback with -1 should call the listener with false and that exact message, and no insert should happen. Formatting 0 ms under a non-Latin default locale should still give "19700101T000000Z".